The camera screen and the VIP purchase screen stay registered with EventBus after they are destroyed, so a closed screen keeps getting payment events. It can then react to a later payment, for example by showing toasts or refreshing the account from a screen the user has already left. The test suite works around this by unregistering the screens itself after each test. Leaving either screen should stop it from receiving payment events, and a test should prove it.

Right now the @After method in OpenVipActivityTest walks a list of the activities the test started and unregisters each one from EventBus by hand. Its own comment says why: the camera and VIP screens never leave EventBus. That hides the bug in CameraActivity and OpenVipActivity. Neither unregisters in onDestroy, so a destroyed instance still answers payment events. The real fix is in the activities. CameraActivity's onDestroy already calls doClear, and after that it should also call EventBus.getDefault().unregister(this). OpenVipActivity gets its own onDestroy that calls super and then unregisters. I'm putting the unregister in onDestroy, not in onStop or onPause, because a payment result can probably arrive while the VIP screen is in the background behind the payment app. Unregistering earlier would drop that event.

Once the activities clean up after themselves, the test helper should stop doing it for them. Otherwise it would keep hiding the bug. I'll have start() keep the ActivityController instead of the bare activity. Then leave() can take each screen through pause, stop and destroy, the way a real exit would, and clear the list so a second call does nothing.

The new test, closedScreensLeaveTheEventBus, opens the camera, taps top_right_vip, and starts the VIP screen from the intent that was launched. It then calls leave() directly and asserts that neither activity is still registered. Calling leave() explicitly is why screens.clear() matters: the @After run that follows must not destroy the same controllers a second time.